The home screen builds its HomeViewModel through a one-off factory of its own that pulls the app graph from the composition's context. Meanwhile every other graph-backed view model (CityDetailViewModel) is made by the shared app factory. There should be one place that builds view models from the app graph. HomeViewModel should come from that shared factory, so creation stays consistent and the duplicated graph lookup goes away.

Today GraphViewModelFactory handles only CityDetailViewModel. Any other class goes straight to the delegate. HomeHelpers.defaultFactory wraps the owner's default factory in its own anonymous factory. That wrapper reads LocalContext through the composer, calls EntryPointAccessors.fromApplication for AppGraph, and constructs HomeViewModel from graph.locations, graph.settings and graph.forecastRepository. This is the same graph access GraphViewModelFactory already does. So there are two places that know how to build view models from the graph.

I'll extend GraphViewModelFactory's guard so HomeViewModel is also kept from the delegate. After fetching the graph once, I'll return HomeViewModel from the same three graph parts before the CityDetailViewModel path builds its DataSource and ForecastSource. HomeViewModel needs no SavedStateHandle or cityId, so the early return is the whole job. The home helper then shrinks to a call into the shared factory path, a41.x. Its fallback for non-home classes should probably still reach the owner's default factory through the delegate, which is worth a look. A test should check three things: requesting HomeViewModel yields an instance backed by the graph; CityDetailViewModel is still built with its cityId; an unrelated class is still forwarded to the delegate.